The dialog helpers for update status messages store their text in local variables named titleKey and messageKey. Those variables never hold resource keys. They hold the already-localized text returned by GUIText.getGUIText. The update-processing code that builds the progress dialog has the same problem: its titleKey holds a finished title string. Anyone reading or changing these methods can easily mistake these values for lookup keys and pass them through the lookup a second time. I want the names to describe what they actually hold. Nothing users see should change.

Every method in SUUpdateStatusDisplayUtilities except msgExportReport follows the same pattern. It casts the root dialog frame to JFrame, fetches a title and a message through GUIText.getGUIText, and passes them to SUUOptionPane.showMessageDialog with a message type. The results land in locals called titleKey and messageKey. The names are misleading because getGUIText has already turned the key into display text. The real keys are the string literals such as "suUpdate.msgInProgress.title". The variables hold what the dialog will show.

This matters because a maintainer who sees messageKey may reasonably run it through getGUIText again, or treat it as an identifier in logging. msgUpdateError and msgContinueFailError make this worse. There the "key" comes from a lookup with substitution arguments (support log name, install log name, log directory). It is then appended to a StringBuffer and shown as logMessage.toString(). Appending something called a key to a user-facing message reads like a bug even though it is not. The processUpdateOperation method elsewhere has the same habit. Its titleKey is set from title_UpgradeOperation, title_RollBackOperation or title_SystemSetUpdateOperation and passed to the SUProgressDialog_II constructor as the window title.

The fix is a pure rename. titleKey becomes title and messageKey becomes message, in every method of this class and in processUpdateOperation. I am deliberately not restructuring further. The methods repeat the same lookup-and-show shape, and a shared helper taking the two keys and a message type would be tempting. It would also change the call structure and mix a behavioural refactor into what should be a safe rename. The BIOS branches in msgRebootRequired and msgRebootPending keep their exact key choices. The getBiosSelected condition and the null initialisation before the if/else also stay unchanged.

There is one edge case in naming. msgExportReport already has a parameter called message, which it shows unchanged, and it only looks up a title. In that method only titleKey becomes title. Introducing a local message there would shadow the parameter and fail to compile. In the two error methods the new local is called message and there is no such parameter, so no conflict arises. The StringBuffer named logMessage keeps its name. In msgUpdateError the throwMsg details are still appended after a newline only when throwMsg is non-null. Message type constants, the JFrame casts and the comments stay as they are.

Beyond processUpdateOperation, I should probably search the project for other titleKey or messageKey locals that hold resolved text, so the naming is consistent. Those are local variables, so no public signature changes. Callers of these static methods need no edits.

For testing, behaviour should be identical. A useful check is that each method passes exactly the getGUIText output for its keys, with no double lookup, as the title and message to showMessageDialog. That includes both BIOS branches, the argument substitution in the two error methods, and the conditional newline plus details in msgUpdateError. msgExportReport should show its argument verbatim with the export-fail title. The progress dialog should still receive the title matching updateType. Compiling cleanly, especially around msgExportReport's parameter, is the main risk to confirm.